The login screen crashes in two cases. Opening it without a "type" extra in its intent crashes once a signed-in user is sent on, and rotating or closing the screen while the "why register" dialog is open leaks a window. Login should work without the extra, and leaving the screen should clean up the dialog.

Right now updateUI reads getIntent().getExtras().getString("type") and calls equals on the result. If the activity starts with no extras at all, getExtras() returns null. If the extras lack "type", getString returns null. Either way the call throws. That is a plausible launch path, since onStart calls updateUI whenever mAuth.getCurrentUser() is non-null. I'll use getStringExtra, which returns null instead of failing, and put the "books" literal first in the comparison so a missing value just falls through to the non-books branch. That is simpler than adding explicit null checks on the Bundle and the string.

The dialog built near line 130 is only a local, so the activity has no handle to dismiss it. If the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll keep a reference in a field. In onDestroy I'll dismiss it if it is non-null and showing, then call super. A test should cover launching with no extras while signed in, and destroying the activity with the dialog open.